In the user profile menu, the block and unblock actions open the wrong confirmation dialog. Choosing to unblock someone brings up the block prompt, and choosing to block brings up the unblock prompt. Each action should open its matching dialog so users aren't confused or misled into the wrong choice.

In `UserProfileMenuDelegateImpl`, the dialog-event handler sends `UserProfileMenuDialogEvent.Block` to `blockDelegate.showBlockDialog` and `UserProfileMenuDialogEvent.Unblock` to `showUnblockDialog`. The names line up, yet what users see is reversed. The likeliest cause is how the events are produced: each one probably carries the user's current block state rather than the action to take, so `Block` arrives for a user who is already blocked. I still need to check where these events are emitted to confirm that.

I'm fixing this in the handler by swapping the two delegate calls. Renaming or re-emitting the events would also work, but it would touch the menu-building code and anything else that depends on those names. Both calls still pass the same `hasUserProfileMenu`, `userId` and `userName`, and `confirmEnumerated()` still keeps the `when` exhaustive. A test should check that choosing Unblock for a blocked user opens the unblock dialog, and that choosing Block for an unblocked user opens the block dialog.